The method that sets the next value a table's sequence hands out is named setPrivilege on the abstract database class and every backend. Its parameters in the abstract declaration are privilegeName and kind, which misleads callers and implementers. The name and parameters should say what the method actually does.

In the Derby embedded backend, setPrivilege checks that next is at least 1 and throws IllegalArgumentException otherwise. It then builds a sequence name by prefixing "SEQ_" to the table name, and the Javadoc points back to AbstractDatabase#setPrivilege. Nothing in this method touches privileges. The RemoteConnector comment already describes it as setting the value a table's sequence hands out next. The abstract declaration is worse still: it calls the parameters privilegeName and kind, while the implementations take a schema, a table and a value. I'm renaming the method to setSequenceValue. Adding a correctly named alias would leave the misleading abstract method in place.

Because the method is abstract and every subclass overrides it, the rename has to happen everywhere at once. That covers both Derby backends, SQL Server, Oracle, PostgreSQL and RemoteConnector. I also need to update the @see tags. Callers of setPrivilege need a look, since they probably exist outside these classes. Behaviour does not change, including the next <= 0 guard. A test should call setSequenceValue with 0 on Derby and expect the exception, then set a positive value and check that nextSequenceValue returns it.